The side drawer's counts go stale. If a template is added after the start screen is up, the Templates entry keeps its old number until the app restarts. Opening the drawer should show the current counts. The drawer also needs an entry that lists every server template across the user's teams. Settings must stay reachable from the drawer afterwards.

Today StartTest reads the drawer's counts once, expecting 1 for items 0 and 1. It then clicks position 4 to reach SettingsActivity. The counts are probably filled only when the drawer adapter is built, so a template written later never shows up. I want the counts recomputed each time the drawer opens, most likely from a drawer listener rather than by rebuilding on every file write. That one hook covers templates saved from anywhere. The new entry for the user's own server templates sits before the teams entry, which ServerJobsTest now reaches at position 3. That pushes Settings from 4 to 5, so the click has to move with it.

For the test, I write a second file into Wrapper/Templates and then open the drawer through DrawerLayout. Robolectric draws no frames, so I call openDrawer without animation; otherwise the slide may never finish and the open callback may never run. I still need to check that the non-animated path fires the listener. The test should pin the Templates count at 2 after opening, and that position 5 still starts the settings screen.